Many Robolectric screen tests each carry their own private copy of the same helper that walks a ComposeView's semantics trees, both the recursive "node and all descendants" walk and often a "every node of this view" wrapper. The copies are identical and drift-prone. Test authors want one shared way to walk compose semantics trees, usable from any test package, with no change in what the tests do.

Today WalletCollectionTest defines a private all(node) that returns a SemanticsNode plus its children, flattened recursively. Its tap helper uses it twice. First it walks every root from view.semanticsOwners through unmergedRootSemanticsNode. Then it checks, under each clickable candidate, whether some descendant's Text matches the label. The same all, and often a nodes(view) wrapper, is duplicated in CartSummaryTest, PaymentTokenScreenTest, LoansPageV2Test, CashPlusScreenTest, WalletLoanPaymentTest and others. The shell package already holds shared test helpers such as waitForStart, waitUntil and a find(view, text) for plain views, so it is the natural home. I'll add top-level all(node) and nodes(view) there, next to find.

In this file I drop the private all and the SemanticsNode import, import shell.all and shell.nodes, and have tap start from nodes(view). The inner all(node) call stays as it is and now resolves to the shared one. Behaviour must be identical: still unmerged roots, still the node itself included before its descendants, so "first clickable" ordering doesn't change. I considered making nodes a ComposeView extension, but plain functions match the existing find style and the call sites already written as nodes(view). Files that only need texts just import nodes. No new test is needed. The existing screen tests pin the behaviour down.